The playlist manager service no longer matches the shared Playlist class. It calls loader, expander and playlist members that the class does not provide, and it sends broadcasts through a helper whose name is unclear. The worst symptom: a load that finishes normally is reported to listeners as a cancelled load, so screens never see a successful result. The service should build against the current Playlist API, report a completed load as loaded and only a real cancel as cancelled, and send its local broadcasts through the standard local broadcast manager.

This service loads, expands and saves playlists, and it tells the rest of the app what happened through local broadcasts. It is written against a PlaylistLoader with load, read, write, lastModified, isFinished, isActive and isLoading. Its PlaylistExpander is built from the playlist's source and has title, author, image and addTracks. The Playlist class now holds id, name, creator, category, description and coverArt. Its loader has states PENDING, RUNNING, FINISHED, CANCELLED and FAILED, and its file carries a reference time. None of the old names match, so this file probably does not build. The sibling PlaylistManager classes are moving to the same vocabulary: readHeader, readPlaylist, writePlaylist, referenceTime, isPending, isRunning, isCancelled and expand.

The real behavioural bug is in the handler that loads a playlist. After loadPlaylist returns, it treats any loader with isFinished() as cancelled, and a comment even records that a completed load reports CANCELLED_LOADING instead of LOADED. Any normal load therefore ends in setStatus(CANCELLED_LOADING) and broadcastError. The check has to ask whether the loader was actually cancelled. The cancelled flag and the expander's isCancelled() stay in the condition, so a cancel that arrives during the load still wins over its result. The same mistake appears inside loadPlaylist, where the freshness branch only runs if the loader is not finished. I am changing that guard to not cancelled and still not running, so a finished read can go on to the age check.

The age check itself stays as it is. The clock is read before readHeader, so a slow read does not make the file look older. Age is now measured against referenceTime instead of lastModified. A maxAgeMillis of zero or less turns the check off. A negative age, meaning a file dated in the future, counts as stale. When the file is fresh, readPlaylist replaces read, the status becomes FRESH, and AudioService.onPlaylistLoaded is called as before. Saving uses writePlaylist.

In onDestroy, the loader is still left alone while the status is SAVING. Otherwise it is marked CANCELLED when it is pending or running, which replaces the old isActive/isLoading pair. The expander is cancelled when running or pending, where it used isBusy before. In the expand path, the expander is now built from the playlist's id and name instead of source. It copies name, creator, description and coverArt, and expand replaces addTracks with the same four resource arrays. Setting name again after construction is redundant but harmless.

For broadcasts, the field type is android.support.v4.content.c, obtained with c.a(this) and used through a(intent). That name is unclear. I am replacing it with LocalBroadcastManager.getInstance(this) and sendBroadcast at every call site. The calls are the saved and error broadcasts, the loaded and not-found paths, and the expanded notice. This keeps delivery local, which is what the onCreate comment intends, and makes the code readable. I need to confirm the support library on the classpath provides LocalBroadcastManager under that package. The other PlaylistManager variants, AudioService and any other callers of the old loader names probably need the same pass.

A test should load a fresh playlist file and assert that the status and broadcast report success, not CANCELLED_LOADING. It should set the loader's state to CANCELLED mid-load and assert CANCELLED_LOADING with an error broadcast. It should also pin down the age rules: a max age of zero or less accepts any file, a future-dated file is stale, and a file older than the limit is stale. Finally, destroying the service while saving must not cancel the loader.